The SDK reports callback events to the game with bare numeric codes, such as 41 when role data is submitted, and 39, 10 and 11 elsewhere. These magic numbers are easy to mistype and hard to read. Callers should use named, shared code definitions instead, so every reporting site stays consistent.

In DraroTia, the two role-report branches that run when Constant.isLogin is true call onResult(41, "研发 submitExtraData") after handing the roleInfoBean to DouYouDataCollection. The literal 41 carries no meaning at the call site. It also has to match whatever value the game side checks for, and nothing ties the two together. DraroTiaManage has the same problem with 39 for registration and with 10 and 11 for pay success and failure. Those sites lean on comments to explain the numbers.

My plan is to define the codes once as constants on DraroTiaSDKListener, the interface the game implements, so both sides read the same names. Then I replace the literals at each call site. DraroTiaManage needs a new import for the listener. The values must stay exactly 41, 39, 10 and 11 so existing game integrations keep working. A test should check that each constant equals its old number and that submitting role data still delivers code 41 to the listener.